VersionTool reads the installed app's version code with its own package-info lookup and error handling. DeviceTool already makes the same lookup. Two copies of one lookup can drift apart. Version checking should rely on the shared lookup and still fall back to 0 when no info is available.

Right now getVersionCode in VersionTool calls getPackageManager().getPackageInfo on its own package, catches PackageManager.NameNotFoundException, prints the stack trace and returns 0. DeviceTool has a private getPackageInfo that makes the same call and returns null when it cannot get the info. I will widen DeviceTool's helper from private to package-private and add a short doc comment saying it returns null on failure. Both classes sit in the same package, so that is enough. I prefer this to making it public or copying it again, because it keeps the helper internal to the library.

VersionTool then calls DeviceTool.getPackageInfo(context) and maps a null result to 0. That keeps the existing fallback. The PackageManager import is no longer needed and is swapped for PackageInfo. A test should confirm that a normal context still yields the real versionCode and that a failed lookup still gives 0.